When a script writes text or binary output and the host gives no target, the whole output goes into an in-memory buffer that is the writer's result. A large output can therefore fill the heap. We want that output kept in memory only up to the configured maximum output buffer size, and moved to a buffer file in the working directory past that. Callers should still be able to read the result back the same way, whatever its size. The buffer file should be released once the stream read from it is closed.

Today `DefaultTargetProvider.asOutputStream` returns a plain `ByteArrayOutputStream`, and that stream becomes the writer's result whenever `writer(None)` is used. Nothing limits it, so a big document grows in the heap. The test helper `write` in `DataFormatsTest` avoids this path completely. It hands the writer its own `ByteArrayOutputStream` and reads `toByteArray`, so the no-target behaviour scripts actually rely on is not exercised at all.

The fix I want is a result stream that starts in memory and spills to a file once `settingsService.workingDirectory.maxOutputBufferSize` would be exceeded. The file comes from `workingDirectoryService.newBufferFile`. I want the result read back through a single `toInputStream(ctx)` call. That way the caller does not need to know whether the bytes are in memory or on disk.

I could have the writer always write to a file, but that would cost a file for every small output, and most outputs are small. The spill point matters. I check whether `memory.size() + len` would cross the limit before each write, move what is already buffered into the file, and then write the new chunk there. After `toInputStream`, the file-backed input stream releases the buffer file on close and is registered with the context. That way the file is cleaned up even if the caller forgets to close it. Closing the writer should only close the file output when one exists. For the in-memory case there is nothing to close.

The test should go through the real path. `write` needs to call `writer(None)`, cast `writer.result` to the new trait, and read all bytes from `toInputStream`. It also needs an implicit `EvaluationContext` for that. To cover the spill, I'll build a `DefaultSettingsService` whose `RuntimeSettings` returns "4" for a property ending in `maxOutputBufferSize`. I'll pass an `EvaluationContext` built on a `ServiceManager` with that settings service, and round-trip a 100-character string through text/plain. The output must come back byte-for-byte equal. The short two-line case still covers the in-memory branch. Other callers that cast the result to `ByteArrayOutputStream` probably exist and still need a look.